The changelog screen's store cannot be wired up. Its reduce and recover hooks live in separate classes in the same package, and these cannot reach the intent handler or the error-recovery routine. The import of the failure type also points to a name that does not match the result class's error type. Wiring should compile and route intents and exceptions correctly.

Right now the changelog file declares recoverToState and ChangelogContainer.onIntent as private. That keeps them visible only inside that one file. The store's reduce and recover hooks are separate classes in the same package, and they need to call these two functions directly. Making them internal is the narrowest visibility that lets those classes compile without exposing them outside the module. I'd rather do that than move the hook bodies into this file, because the hooks are their own classes with fixed names that the store expects. The file also imports Failure3, while the error type in use is ApiResultError. Aliasing ApiResultError as Failure3 keeps every existing Failure3 reference in the file working unchanged.

The signatures stay as they are. Both functions still return Nothing?, so the hooks get null back, meaning the intent or exception counts as consumed. The init hook also calls storeChangelog, and the repo extension reads scope, so both of those need a look too. A test should check two things. An exception passed through the recover hook should leave the store in the changelog error state and return null. An intent should reach onIntent.